The transformation annotations and scoring interfaces are still typed against CDK's IMolecule. That type is gone in the CDK version we are moving to, so this code no longer compiles against it. Every molecule-facing signature needs to take and return IAtomContainer instead, with unchanged behaviour.

ChangeAtomChargeAnnotation implements ITrafoAnnotationImplementation. Its transform(IMolecule) casts the annotated object to IAtom and sets that atom's formal charge in place from getValue(0).intValue(). The interface itself is changing to transform(IAtomContainer), so this override has to match. Otherwise @Override fails and the class stops implementing the contract. The fix is to swap the import and the parameter and return types. The charge logic does not need to change, because it only touches the atom.

A bridging adapter that keeps IMolecule alive would be a half-measure, since the type is gone from the newer library. The whole codebase moves together. That covers the likelihood interfaces, MoleculePropertyCalculator, the other trafo annotations, and the persistent entities that move from Molecule to AtomContainer. The library also changes API in other places, such as bond.atoms() now being iterable, and the remaining annotation classes probably need a look for the same kind of break. A test should run transform on an IAtomContainer and check that the annotated atom ends up with the expected formal charge, for example -1.